The Live TV screen now keeps its channel-sort dialog in a local variable that its option callbacks capture. The task that runs when a sort option is picked still expects the dialog wrapped in its own holder type, so the screen cannot hand over its dialog reference. Picking "default", "A-Z", "Z-A" or "most watched" should still close the dialog if it is showing, apply that order and show the confirmation message. The screen should be able to pass its captured dialog reference straight through, without building a separate wrapper for it.

Right now `SortChannelsTask` gets an `AdapterHolder` and stores it as `dialogHolder`. In `run` it branches on `sortMode`: 0, 1, 2, and anything else for most watched. Each branch reads `adapterHolder.dialog`, casts it to `AlertDialog`, dismisses it if it is not null, applies the sort key and reports a message such as "Sorted by most watched". Apart from where the dialog is read from, that flow is correct.

The mismatch comes from the Live TV screen, `ActiveMediaActivity`, now being Kotlin. When a Kotlin lambda captures a mutable local such as the dialog variable, the compiler boxes it in `kotlin.jvm.internal.Ref.ObjectRef` and keeps the value in its `element` field. That box is what reaches Java when the screen builds `SortChannelsTask`, so the field, the constructor parameter and the local in `run` should all be typed as `Ref.ObjectRef`, and all four reads should use `.element` in place of `.dialog`. I could keep `AdapterHolder` and make the Kotlin side allocate one and fill in the dialog after creating it. But that is a second mutable box standing next to the one the compiler already makes, and both have to be kept in step. Taking the compiler's box directly is simpler. I'll use the raw `Ref.ObjectRef` and keep the `AlertDialog` cast, since the element is untyped on the Java side.

The null check still matters. The callback can run before the dialog variable is assigned, and the dismiss has to stay guarded or an early tap would crash. The order within each branch (dismiss, apply, report) does not change, and neither do the mode values. Nothing is gained from `Ref.ObjectRef` being generic, because Java sees it raw here.

Beyond this file, every caller that constructs `SortChannelsTask` has to pass a `Ref.ObjectRef`; the Kotlin screen will do that naturally, but any remaining Java caller still needs a look. I should also check whether `AdapterHolder` has other users before touching it. The Kotlin runtime is on the classpath, since the activity is Kotlin, so the import resolves. A test should cover each of the four modes with a dialog in `element`: the dialog is dismissed, the matching order is applied and the matching message appears. It should also cover a null `element`, where the sort still applies and nothing crashes.